The public reactions adapter no longer matches the paging library it is built on. It still extends the old paged-loader adapter base and drives paging through a `pager` field with pause and resume calls. It needs to move to the current paged adapter base so the reactions list keeps building, and pausing and resuming paging must keep working as they do today.

Right now `PublicReactionsAdapter` extends `PagedLoaderAdapter<Long, Reaction, PublicReactionViewHolder>` and passes it the `pagedLoader` and a `ReactionDiffCallback`. `pausePaging` and `resumePaging` call `pager.pause()` and `pager.resume()` on the base class. The paging package now offers `PagedAdapter` as the base to use. I need to confirm in the paging package that it takes the same type parameters and the same constructor arguments. I also need to confirm that it exposes the loader as `loader` with `stop()` and `start()` instead of a pager with pause and resume.

I'm keeping the adapter's public `pausePaging` and `resumePaging` names so that callers don't have to change. Only their bodies change, to call `loader.stop()` and `loader.start()`. The doc comment says these only delegate to the base class pager, and that stops being accurate once they call `loader`. Related files are being updated at the same time: the view holder's avatar request and helper calls, the `Reaction` data class, and how the reactions URL is built. The adapter only depends on them through its constructor and view holder type.

One edge case needs a check: stop and start may not behave exactly like pause and resume. For example, start might reload from the beginning instead of continuing. A test should pin down that pausing stops further page requests, and that resuming continues from where paging left off without duplicating or dropping reactions.